The home icon fragment no longer builds. It imports BindingHost, ClickGuard, ToastUtils and AutoDisposeHelper from package paths the project no longer uses, and it inflates its layout through a `bind` call in a form that is no longer available. Other screens are being moved onto the app's shared `di` and `util` packages. This fragment should build against those same locations and keep inflating and wiring its view model exactly as it does now.

Right now `HomeIconFragment` takes `BindingHost` from `com.melravia.cunsheng.core`. It takes `ClickGuard` and `ToastUtils` from `com.melravia.cunsheng.utils`, and `AutoDisposeHelper` from `utils.lifecycle`. It inflates its binding with `inflater.bind(R.layout.fragment_layout_home_icon, container) { ... }`, as an extension on the inflater. Sibling screens are being pointed at `com.melravia.cunsheng.di.BindingHost` and a flat `com.melravia.cunsheng.util` package, so this fragment has to follow. I move its four imports to those paths. Other files use `as` aliases because their old names differ, for example `ScopeProviders` or `LifecycleScopes` standing for `AutoDisposeHelper`. Here the names already match, so plain imports are enough and no aliases are needed.

The `bind` call is probably the reason `BindingHost` is involved at all. In the `di` form it looks like `bind` belongs to the host and takes the inflater as its first argument, so I rewrite the call as `bind(inflater, R.layout.fragment_layout_home_icon, container) { ... }`. I still need to check that signature against the `di` version. The ordering constraint stays in place: `vm` is obtained from `ViewModelProviders` before inflation so the block can set `it.vm = vm`. The main check is that the module compiles. After that, opening the home icon screen should show a binding that has its view model set, and click handling and toasts should behave as before.